The shipping protection test puts a shirt in the cart through a helper call and then builds the basket screen directly. That skips the product page and the shell's cart button, which are the way users actually reach the basket. The test should reach the basket the way a shopper does: open the Linen Shirt from the launcher, pick S / White, add it to the basket, and open the basket with the cart button. Then a break anywhere along that path gets caught.

Right now shippingProtectionAddsAndRemovesItsLine turns on the Route integration and calls startThroughLauncher(null). It asserts that CartSteps.add for variant 101 returns true, builds CommonBasketActivity with Robolectric.buildActivity without an intent, and settles it. That checks the protection line, but on a basket that is started without the intent the shell would give it, with a cart filled behind the UI's back. BasketJobTest already opens the basket by clicking home.cartButton and starting from the next started activity. OrderNoteTest wants the same start, so I'm moving that sequence into CartSteps instead of copying it into each test. That means shirtInBasket (open the Linen Shirt via ProductSteps, choose S and White, add to basket, then openBasket on the home activity), openBasket, open(Intent), and rows, which moves out of BasketJobTest.

In this test I replace the launcher, add, and build steps with CartSteps.shirtInBasket(). The method now declares throws Exception. The assertTrue and Robolectric imports go. shirtInBasket casts StandInServersTest.home to Theme8MainActivity, so I should check that home is set by the time the product flow is done. The assertions stay the same: protectionLayout is VISIBLE, and the price shown is the tier's 19.50, formatted in the selected currency. Since the Route config's productId is Product/3, I should also confirm that adding the shirt through its page still leaves the protection line separate from the shirt's line.